The shared protocol layer is renaming its API. The received-event accessors for service id, command id and payload get new names, and the command sender's send and product-query methods are renamed too. This class still uses the old names, so it stops compiling once that layer moves. It needs to follow the new API with no change in behaviour. Awareness level, ANC query and notification routing must keep working exactly as they do now, because these paths drive the headset's noise-control settings screen.

Today `setAwarenessLevel` builds a safety command from the level truncated to a byte. It sends it through `MbbCommand.getInstance().sendCommand` with a 5000 ms timeout. `getANC` sends the ANC query the same way. On a good response, when the mode detail gives `curMode == 1` and `curTigerMode == 3`, it fires `sendQueryProduct`. The notify listener forwards any event whose `getServiceId()` is not 43 straight to `listener.onNotify`. Within service 43 it switches on `getCommandId()`: case 42 updates the mode state, other listed ids reach their callbacks, and unlisted ids are only logged in the default branch.

The need is purely mechanical. On `ReceiveDataEvent`, `getServiceId` becomes `getGroup`, `getCommandId` becomes `getCode`, and the payload accessor moves to `getAppData`. On `MbbCommand`, `sendCommand` becomes `sendCommandInternal` and `sendQueryProduct` becomes `sendQueryOnly`. I could ask for deprecated aliases on the event and command classes so this file stays untouched. But the repositories, presenters and big-data utilities are all moving to the new names at once. Keeping two names for the same accessor would just invite drift, so I align this class with them.

The edge cases are about semantics staying put. Elsewhere `getGroup()` is assigned to a `byte`, and `getCode()` is compared against `-109` as a signed byte. So the comparison with 43 and the `case 42` label should behave as before, provided the new accessors return the same types as the old ones. That still needs a quick look at the event class. The 5000 ms timeouts, the listener callbacks, the byte truncation of `level` and the mode-1/tiger-mode-3 condition all stay as they are. Only the method names change. The log line in the default branch keeps the text "CommandID = %s" and just reads the value from `getCode()`.

Tests should pin the routing. A group-43, code-42 event must update mode state. An event from any other group must reach `onNotify` untouched. An unknown code within group 43 must reach no listener callback. For `getANC`, a fake `MbbCommand` should see the query go out with a 5000 ms timeout. It should see the follow-up `sendQueryOnly` only when the reported mode is 1 and the tiger mode is 3, and no follow-up for any other combination.